The image-saving code in the share screen's save task uses unclear local names. `file` actually holds the save directory, `mf` is the JPEG being written, `mBitmap` is a local variable but carries the member-field prefix, and `strPath` carries a type prefix. Anyone reading `saveBitmap` has to trace each variable to see whether it means a folder or a file. I want these locals renamed so each name says what it holds. Saving, the file name, the returned path and the toast must all behave exactly as they do now.

Right now `saveBitmap` works out a directory. If the SD card is available it is the share folder under the configured root path, and otherwise it is the app storage path. It creates that directory if missing and writes `params[0]` as a JPEG at quality 100 to `share_two_<shareCode>.jpg` inside it. It then sets `path` from that directory's absolute path. The trouble is that the directory lives in a variable called `file` and the image in `mf`. The two `File` objects are easy to mix up, and a reader could easily assume `path` is set from the image file. `showSaveResult` takes `strPath`, a Hungarian-style name that adds nothing.

I'll rename the locals: `file` to `saveDir`, `mf` to `imageFile`, `mBitmap` to `bitmap`, and the `showSaveResult` parameter to `path`. I could add comments instead, but a good name fixes the confusion at every use rather than once. The `m` prefix should stay reserved for fields, so `bitmap` fits a local. Every reference has to move together, including the `exists`/`mkdirs` check, the `getAbsolutePath` calls and the string concatenation in the toast. The value assigned to `path` must still come from the directory, exactly as before, so that behavior doesn't shift quietly. The `UserInfoFragment` avatar cache code has the same naming habits (`f`, `mf`, `strPath`), so I'll give it the same treatment while I'm at it.

This is a pure rename, so there is no new edge case. The checks are the same: the SD-card branch, the fallback directory, the failure string on exception, and turning off the drawing cache on `qrImage`. A test should confirm that a save still produces `share_two_<shareCode>.jpg` in the expected directory and returns the same path string as before.